The API layer cannot report per-method telemetry for calls to Play services. Calls that run through the client host should produce that telemetry when Play services' root telemetry configuration turns it on. For that, a connected client needs a place to hold what the connected service reports about itself, and that place is missing today.

BaseClient holds its connection state, the listeners, the feature name, pending registrations and the bound service. It keeps nothing of what the service tells about itself when it connects. The telemetry path being added in GoogleApi.doRead (a reporter attached when ClientHost.isTelemetryEnabled is true) probably wants per-connection details from the client, such as the method-invocation settings. So I'm giving BaseClient a public zzk field, connectionInfo. I'm using zzk, the type gms.common.internal already provides, rather than a new holder class, so whatever reads it works with the existing type. What the name zzk means is unclear, so I'll document the field in plain words.

Nothing in this code hands over connection info, so the field stays null. Any reader, probably the telemetry reporter, still needs a look to make sure it treats null as "no info". Because root telemetry config is also unset, telemetry stays off and the null path is the common one. A test should pin down that a freshly built client has a null connectionInfo and that a completed doRead task still finishes normally with telemetry disabled.